When the configured server mode is not one of the known modes, ServerKey.getPublicKey only calls an unclear j0.a helper from an unrelated SDK package and returns null. That lets a misconfiguration pass quietly into later failures. An unknown mode should fail loudly, at the point where it happens.

Right now getPublicKey branches on SkPaySettings.getMode(). DEVELOPMENT and DEVELOPMENT_QA share one key, and PRODUCTION and PRODUCTION_READY share the other. Any other mode falls through to the else branch. That branch calls j0.a("Not found server type.") and yields null. Because of this, the file depends on com.applovin.impl.sdk.j0, whose purpose is unclear. Every caller is then expected to handle a null key, and a wrong mode surfaces far from its cause. I'll replace that branch with an IllegalStateException that carries the same message and drop the import. This matches how the sibling ServerAPI, WebUrl and AgentActivity code is handling unknown types in the same pass.

The comment above the when still says an unknown mode returns null, so it has to be updated. The String? return type stays as it is. Callers that check for null probably no longer need to in practice, but that is worth a look. A test should pin down two things. First, an unrecognised mode throws IllegalStateException with "Not found server type.". Second, each of the four known modes still returns its key.